The reader's chapter-list jump has no test. Picking a chapter from the list should move the reader to that chapter, update the saved progress and load that chapter's pages. A regression here would strand readers on the wrong chapter unnoticed, so the path needs coverage.

The existing tests in ReaderScreensTest open SinkInto through the "/read/bookRead" route and check what the reader loads, such as a locked chapter opening on its unlock page. None of them drive the chapter list. I want a test that opens the book on the first route arguments, waits until pageAdapter holds more than one page, and then fires mEpisodesDialog's onSelected callback with 2, which is what a row of the list hands on. I call the callback directly rather than clicking a row, because the row layout is beside the point and the callback is the contract between the dialog and the reader.

The waits need care. The jump is asynchronous, so I poll until viewModel.progress has curChapter equal to 2 and some page reports chapter 3. Progress and pages seem to number chapters differently, probably zero-based against one-based, which I should confirm in the view model. A mismatch would show up as a timeout, so I pass reader.state() as the failure message. Finally I pin viewModel.currentChapter to 2, so the selected chapter, the stored progress and the loaded pages are all checked together.